The topics screen's activity class declares a lot of throwaway local variables that are used exactly once on the very next line. Examples are a local Handler created only to call postDelayed, a String built from the coin count only to pass to setText, and a Toast stored only to call show. This adds noise to an already long file and makes the delayed-popup and coin-display code harder to scan. The code should read more directly, with no change in behavior. Popups, delays, coin text and toasts must work exactly as they do today.

Across the class, the same two-line pattern repeats many times. A local Handler named handler or handlerFinger is declared and then used once to postDelayed a Runnable. It appears in the star-rating popup, the finger hint, each branch that launches a learn screen, minigame or test and then closes popupWindow after a delay, the market explanation finger icon, and the rating prompts gated on my_num_estrellas_valoracion. None of these locals is read again, removed with removeCallbacks, or kept in a field. That means inlining them as new Handler().postDelayed(...) keeps the exact behavior. Each still creates a Handler on the current thread's looper and posts the same Runnable with the same delay.

I need to check that no branch needs the Handler reference later. One thing I'd otherwise have to watch is a later removeCallbacks on that same local, and I see none. The Runnables rely on checks such as activityVisible and popupWindow.isShowing() inside run(), not on cancelling the posted work. So dropping the names loses nothing. A more ambitious approach is to share one Handler field, or to cancel pending posts in onPause. That would change lifecycle behavior, though, and I want this to stay a pure readability cleanup. Bugs like Runnables outliving the activity belong in a separate piece of work.

The same reasoning covers the other single-use locals. In the user popup, mc holds String.valueOf(prefs.getInt("num_monedas", 0)) only to be passed to tv_coins_expPopup.setText. In refreshCoinsHeader, monedasString exists only for coinsTextView.setText. Here I keep the int monedas, because the analytics Bundle code below probably uses it for the coin buckets, and I'll confirm that before touching it. In showToast, toast1 is made and shown right away, so chaining .show() onto Toast.makeText is equivalent.

I should watch for name clashes and scope. Several of these handler locals sit inside switch cases or if-blocks, and some cases reuse the name handler. Removing them can't cause a conflict. It only shrinks the set of locals. I also check that no inner class or lambda captured these names, since they were only used on the line right after they were declared.

Nothing outside this file has to change. The public surface is the same: same methods, same fields, same resources, same pref keys.

For tests, the behavior to lock down is what already exists. After choosing a minigame or test from the popup, the next activity starts and the popup is dismissed once the delay passes. The finger hint and market finger icon appear after their delays, but only while activityVisible. The rating prompt shows once the stored star count passes num_estrellas_valoracion and rate_googlePlay is false. Both the coin header and the user popup show num_monedas as text, and showToast still shows a short toast. A Robolectric-style test that advances the main looper and checks popup state and TextView contents would catch any accidental change.